In the weekly personalized-transit list, tapping a row in the aspect, planet or direction tables does nothing. The list already accepts an event-click handler, and the screen passes one so that a tapped transit can open its details. But when the list shows one of these table layouts, the handler is never reached, so every row is a dead end. Tapping a row in any weekly table should hand that row's transit event to the list's click handler, just as the card list does. A test should cover at least the aspect table so this does not break again.

PersonalizedTransitWeeklyList2 receives onEventClick, but for the Aspects, Planets and Direction list types it draws a dedicated table and returns early. That return keeps the fallback card list from also being drawn. The table composables take only the events and the colors, so the handler stops at that branch. The rows are plain Rows with padding and no click modifier. Only the fallback path can probably use onEventClick today, and that path is never taken for these three types.

I could drop the early returns and let the card list handle taps, but that would draw cards under the tables, which the comment there warns against. So I will pass the handler down instead. Each table takes an onEventClick parameter. Each row takes a plain onClick lambda that the table builds as a closure over its own item. The row then does not need to know the list-level type of the handler. On the aspect row I put the clickable modifier before the padding, so the whole padded row is the touch target and not just the inner content. I use a remembered MutableInteractionSource with a null indication, so the table gets no ripple that would clash with its styling. The planet row gets the same treatment. The direction table also receives the handler at its call site, and its row needs the same wiring. An empty list still draws only the header, so there is nothing to tap and nothing more to handle.

For the test I do not want to go through the whole push-and-splash path the other TransitTest cases use, because building a week of aspect data that way is heavy. Instead I start a bare AppCompatActivity and set its content directly to PersonalizedTransitWeeklyList2. I give it a single PersonalizedTransitTimelineItem, a Mars square to the Sun, with the Aspects list type, the cosmic custom colors from AppTheme, and a Function1 that records whatever it receives. Since this is Java calling a composable, I pass the Composer and zeroed changed and default ints by hand.

The test clicks the row by its visible label, "Mars Square Your Sun", which is probably how the aspect row builds its text from the item. It then asserts that the recorded list equals exactly that one item. That shows the tap reached the list-level handler, with the right event, and only once. Matching on the item itself cannot catch a closure that captures the wrong row, since the list holds only one row.